On first launch the start screen shows a privacy dialog with links to the user agreement and privacy policy. Tapping one of those links before the user has agreed, and so before the app is initialised, does not show the page. The app relaunches instead, so a new user cannot read the documents they are being asked to accept. The web page screen should open and display the linked page at that point too, with the same layout, status bar handling and title behaviour it has everywhere else.

WebActivity currently extends BasicActivity. It takes its layout from getLayoutId, its status bar view from getStatusBarId, builds its views in onViewCreated and destroys the WebView in onDestroyView. BasicActivity probably checks whether the app has been initialised and, if not, relaunches. The privacy dialog on the start screen opens this activity before initialisation has happened, so the user is bounced back and the agreement never shows. I won't loosen that check in BasicActivity, because other screens probably rely on it. Adding a special-case exemption there would be awkward too. This screen needs nothing from the app's initialised state, so it is simpler for it to stand on its own.

I'll make WebActivity extend AppCompatActivity and do in onCreate what the base class did for it. That means calling setContentView with app_activity_web and applying ImmersionBar with vw_status as the status bar view, which is what getStatusBarId supplied before. The rest of the setup, finding the action bar and WebView and configuring them, stays as it is. The WebView cleanup moves to onDestroy after super. The class comment should explain why this screen avoids BasicActivity, so nobody switches it back.

I still need to check whether BasicActivity applied anything else this screen relied on, such as orientation, a theme, or back handling. I also need to confirm the activity's manifest entry does not assume the base class. A test should open WebActivity from the privacy dialog on a fresh install and check that the page loads without a relaunch. It should also check the status bar padding, and that the page's own title appears when no title is passed.